In the photo edit screen, the avatar thumbnail can be wrong. If the user swipes to another photo while a thumbnail is still loading, the loaded bitmap can be cached under the wrong photo's key, or shown for a photo that is no longer current. The thumbnail should always belong to the photo on screen, and each cache entry should hold the image of the photo it is keyed by.

Today `loadAvatar` reads the current token on the UI thread and uses it only for the cache lookup. On a cache miss, the background thread reads `photos.get(pagerAdapter.getPosition())` a second time, when it actually runs. If the pager has moved by then, it loads and caches a different photo than the one that missed. It also reads the adapter position and the list off the UI thread. When the load finishes, the UI runnable sets the thumbnail without checking anything. So a slow load for photo A can overwrite photo B's thumbnail after the user has swiped.

My fix makes the path read on the UI thread `final` and uses it inside the thread, so the lookup, the load and the cache key all refer to the same photo. Then, on the UI thread, I check the current position again and only call `setThumbBitmap` if the position is still within `photos` and that photo's token equals `path`. I use `TextUtils.equals` so a null token doesn't crash. Checking the bounds first keeps the lookup from throwing if the list shrank during the load. A stale result is still cached under its own correct key, which is harmless and probably useful.

A test should swipe during a slow load and check two things: the displayed thumbnail matches the current photo, and the cache key matches the image stored under it.